The app's back-end address is fixed in the code. Because of that, the app can't be exercised end to end against a local or test server. New Robolectric tests that walk through sign-up, login, settings and the FAQ need to reach a back end they control, and check URLs built from its address. A related problem is that the step of saving a freshly signed-up user sits inside the registration fragment, so other flows can't share it. The server address should be overridable at run time, with today's address as the default, and saving the user should be reusable.

Right now GlobalMethod hard-codes three strings: website, faq_url and privacy_url. Each spells out the same base address in full. A test has no way to point the app elsewhere short of editing the source. The FAQ test, for example, wants the web view to load the FAQ page under the test back end's address, and that can't happen while the base is a literal. I plan to pull the common base into a single server field. It will read the system property actiontracker.server and fall back to the current address, and the three URLs will be built from it. The paths stay exactly as they are now, so production behaviour doesn't change when the property is unset. A system property is the lightest hook. It needs no new configuration plumbing, and a JVM test run can set it before GlobalMethod is constructed. That ordering matters: the fields are instance initialisers, so the property has to be set before the GlobalMethod that should use it is constructed.

The second need is in RegistrationTwoFragment. On a "y" result it logs out of Facebook and copies the user object into the user_info preferences. It also sets the default units (miles, inch, lbs, inch), flips the loggedin flag and stores the session id. That belongs with the other preference helpers in GlobalMethod, which already hold mContext and setPHPSESSID. I'll add storeUser(JSONObject, String) there, using mContext where the fragment used getActivity(). It will throw JSONException so callers keep their existing error handling. The fragment then shrinks to one call, and the Facebook imports move with the code.

Some edge cases need care. The stored keys, units and write order must match what the fragment did, since other screens read them back. storeUser opens the user_info and user_loggedin preferences itself instead of taking them from the caller, and they must be the same names the fragment used. If the reply lacks a field, getString throws as before.

Tests should cover a few things. After sign-up, loggedIn is true, the email matches the reply and the distance unit is the default miles. The session id is non-empty, and the next screen is FacebookActivity. The FAQ web view's last loaded URL should equal the test server address plus the FAQ path. Any other login paths that copy the same block probably should call storeUser too; that still needs a look.